The interstitial loader no longer fits the shared ad-cache loader base class. It overrides methods and reads inherited fields under names the base class does not use: fillQueue, takeAd, refill, countAvailable and setCapacity, plus zoneId, eventListener, autoRefresh, timeout and dataCallback. It also asks the preferences for a refill flag rather than the preload flag. Sibling loaders are being aligned to the same contract. This loader needs to follow that contract too, so it builds and callers can drive every loader the same way. Its behaviour should stay exactly as it is today.

Today this loader keeps its own queue of AdHolder entries and exposes several operations. One clears the queue without starting a load. One pulls the next valid ad, reports "alisgr" with OK or FAIL, and tops the queue up when preferences allow, capacity is non-zero, nothing is loading and the network is available. One does the same top-up on demand. One purges expired ads and returns the count. One sets the capacity. The load callbacks report timings, wrap a loaded AppLovin ad in an AdHolder carrying the loader's data callback, and cancel the timeout message with what 3.

The problem is naming. The base class probably declares these members under different names. The sibling loaders now call super(context, sid, waitTime) and override isAdReady and createInterstitial, and they read listener, loadPending and dataCallBack. The @Override annotations here point at fillQueue, takeAd, refill, countAvailable and setCapacity, so they no longer match anything. The field reads of zoneId, eventListener, autoRefresh, timeout and dataCallback also no longer resolve. PrefsManager is probably checked through isPreloadEnabled now, the same call the sibling loader uses, in place of isRefillEnabled.

I could add bridge methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same contract, and callers would still have to know which loader they hold. Renaming in place matches the siblings and keeps one set of names. So I rename the overrides to clearAd, createInterstitial, reloadIfNeeded, isAdReady and setEnabled. The field reads become sid, listener, loadPending, waitTime and dataCallBack. The comments that mention the old method names change with them.

The public static accessors keep their names: isAutoRefresh, getCallback, getZoneId, getFallbackCallback and setPendingFill. Other classes probably call them, and only their bodies need to change. isAutoRefresh now returns loadPending and getZoneId returns sid. The new override names read oddly against what the methods do. setEnabled still takes an int and stores it as capacity, and a zero still stops every refill path. isAdReady still returns a count, not a boolean. I keep those semantics as they are, because callers through the base type depend on them.

Beyond this file, every caller that used the old method names on this loader needs a look and an update, and so does any other subclass of the base class. The reflection-free static accessors should mean the worker handler and its message code only need their field references checked. I also need to confirm that PrefsManager no longer exposes isRefillEnabled, or that the two flags mean the same thing. Otherwise this quietly changes when a take triggers a top-up.

A test should pin the unchanged behaviour under the new names. clearAd empties the queue without starting a load. createInterstitial skips invalid entries, returns null on an empty queue, and reports FAIL in that case and OK otherwise. After setEnabled(0), neither createInterstitial nor reloadIfNeeded starts a load. reloadIfNeeded also does nothing while loading is true or the network is down. isAdReady returns what the queue's removeExpired returns. On a successful load, the holder receives the loader's dataCallBack and the timeout message is removed. Compiling with the @Override annotations in place already proves the names match the base class.